Our screens call the text and spacer helpers under different names. Some use Text.render and Spacer.place, while the order status screen uses Spacer.spacer for the same thing. The subscription screen, the main screens and the Telegram confirmation block should all go through one consistent text entry point and one consistent spacer entry point. Nothing visible should change: the same strings, colors, sizes and gaps stay exactly as they are. This matters because the mix of names makes the UI code harder to read and search, and easy to get wrong when new screens are added.

The subscription screen draws a title, and then one of two branches. In the active branch, it shows a large day count, a plural day word and a plan/expiry line joined with " · ". If daysLeft is 5 or less, it also shows a renew button. In the inactive branch, it shows a headline, an explanatory line that depends on whether expiryDate() is null, and a primary button. Text goes through Text.render with a long positional argument list ending in the composer and three int masks. Gaps go through Spacer.place with a composer and a size modifier: heights of 8, 16, 4 and 16, and a width of 8.

The problem is naming, not behavior. The order status screen reaches the spacer through Spacer.spacer, while this screen, VpnScreens and PrimaryAction use Spacer.place. Text is always Text.render, but that name does not match the spacer helpers. So the codebase has two spellings for "insert a gap" and no single place to look. I want every call site to use TextKt.Text for text and Spacers.spacer for gaps, so a search for one name finds every use.

I could leave the old Spacer class in place and add a second name that forwards to it. That would keep old call sites compiling, but it would keep the split I am trying to remove. Renaming every call site to one owner is cleaner. The argument shapes do not change: the spacer still takes (composer, modifier), and TextKt.Text takes the same parameters in the same order as Text.render.

The main risk is the int masks after the composer, such as 6, 1572864, 65534 here and 200070, 0, 131026 in the header. Those masks encode which parameters are defaulted and which are stable, so they depend on parameter positions. If TextKt.Text had a different parameter order or count, the masks would quietly pick the wrong defaults. Before I touch the call sites, I need to confirm that its signature matches Text.render exactly. The same check applies to Spacers.spacer, which must accept a plain size modifier and also the LayoutWeightElement that VpnScreens passes for the flexible gap. The string literals, TextSizes values, ColorPalette colors and group keys such as -1712883802 and -1712694082 all stay as they are, so recomposition slot layout does not move.

The same rename is needed in PrimaryAction, in every Spacer.spacer call in OrderStatusScreen (40, 32, 28, 36 and the 12-unit gaps after links and the footer), and in VpnScreens: the header, the marquee status text, the button label and the login screen. Other files probably still call the old names, so I'll search the project for Text.render, Spacer.place and Spacer.spacer. I'll remove the old helpers only when nothing references them.

A test should pin the rendered output, not the names. For SubscriptionScreen, the active state with daysLeft of 5 should show the renew button, and 6 should not. The plural word should still follow the last-digit rule for values like 1, 11, 21, 2, 12 and 23. With no plan and no expiry, the joined line should be empty. The inactive branch should pick its text and button label based on whether expiryDate() is null. Layout checks on the 8, 16 and 4 gaps would catch a spacer helper that ignores its modifier. A compile-level check that the old names are gone completes the picture.